In SettingsFragment.onCreatePreferences, the comment explaining the fail-fast check refers to "a0", a name nothing in the method uses, so it confuses readers. The inflated preference screen is also declared and assigned in two separate statements for no reason. Both should read clearly, with no change in behaviour.

Right now onCreatePreferences takes this.preferenceManager and throws a RuntimeException saying it should be called after super.onCreate if that value is null. The comment above the check calls the null value "a0". That name appears nowhere in the code, so a reader cannot connect it to anything. I'll have the comment name the manager instead and keep the point about running before super.onCreate. Right below, preferenceScreen is declared as a PreferenceScreen and then assigned in a separate statement from inflateFromResource(context, R.xml.preferences, null). I'll fold that into one val with the explicit type kept.

Neither edit changes behaviour. The exception type and message stay the same, and so do the inflation call and the rootKey handling that follows. Nothing else needs to change. No new test is needed, though any existing test covering the settings screen and the null-manager error should still pass as it is.